On the saving account screen, a member who has no saving account gets an empty Table back, and the loading indicator then stays up forever and blocks the screen. It should close once the data is read, leaving the fields blank and the screen open.

Today the progress indicator is shown just before fetch_data runs. Inside fetch_data it is dismissed in three places: within the loop over the Table rows, in the JSON catch, and in the error listener. When the response parses cleanly but the Table array is empty, the loop body never runs and no exception is thrown, so nothing dismisses the indicator. When there are several rows, it is dismissed again on every row, which is wasteful but harmless.

I can move the hideProgress call out of the loop and place it right after it, so it runs exactly once however many rows arrive, zero included. I prefer this to adding a separate empty-array branch, because that would repeat the call. The comment in onCreate must also change, since the indicator is now dismissed once the rows are read and not per row. A test should sign in a member with no account and wait until the dialog is no longer showing. It should then check that the account number and the other fields stay empty and that the activity is not finishing.